Damaged tyres never show damage. However low a wheel's tyre health goes, the tyre stays in its good state with the good mesh, radius and mass. The blow ratio also ignores the tyre's actual health. In addition, the tear-tyre effect's timing and its immediate trigger roll separately, so they disagree. Tyre state and blow ratio should follow the wheel's real tyre health, so worn tyres visibly blow and then get destroyed.

In UpdateStateFromHealth the code always sets m_iTyreState to _TYRE_GOOD before calling UpdateTyreState, which applies the mesh, radius and mass for that state. So health never reaches the tyre. I'll pick the state from m_fTyreHealthPerc: destroyed at or below zero, blown below _TYRE_HEALTH_TO_BLOW_PERC, good otherwise. The boundaries matter. Exactly zero counts as destroyed, and exactly the blow threshold still counts as good. GetTyreBlowRatio has the same flaw: it interpolates against a fixed 100F instead of the current tyre health, so it can never vary. It should use m_fTyreHealthPerc. I'd still check how callers read that ratio. UpdateStateFromHealth calls super twice in a row, which is odd, but I'll leave it alone.

In the tear-FX check, the first random roll stamps m_fLastTearTyreFXTime, but a second, independent roll decides whether the effect fires now. The timestamp and the firing can therefore disagree. Reusing bEnable ties them together. Tests should pin the three state bands at zero, just below the threshold and at the threshold. They should also check that the blow ratio changes with health and that a successful tear roll both fires and updates the timestamp.